Tapping a tournament notification that carries no usable deeplink type can't route through the deeplink launch path today, because both the notification handler and the StartupActivity deeplink launcher require a non-null GolfDeeplinkType. These notifications should still open the app and show the leaderboard instead of failing or being dropped.

At present, startWithDeeplink in StartupActivity takes a non-null GolfDeeplinkType and stores deepLinkType.launcher under "EXTRA_DEEPLINK_TYPE". The notification handler, handleTournamentNotificationAction, has the same non-null requirement. Probably a notification payload's type string can fail to map to a known enum value, so callers have nothing valid to pass. I want the type to be optional all the way through: make both parameters nullable and use a safe call when putting the extra. A missing type then leaves the extra null rather than forcing a crash or an invented default, and signed-out users still take the plain startup flow.

The comment says loadNextActivity converts the string back with GolfDeeplinkType.fromString. I still need to check that this path copes with a null or absent extra and falls back to a sensible screen, most likely using the leaderboard extras. A test should launch with a null type and confirm that the intent's deeplink extra is null, that the other leaderboard extras are still set, and that startup reaches a sensible screen.